The access token interceptor does not reliably use the token it read for the current call. Requests can go out with a different token, and after a 401 the "has the token changed?" check can compare against the wrong one. This makes refresh-and-retry misfire. Each request should use one consistent token throughout.

Right now intercept attaches `accessToken.getAccessToken()` to the outgoing request. On a 401 it reads the stored token from PreferencesManager under PrefKey.ACCESS_TOKEN. It then compares `accessToken` with that stored value to decide whether to retry with the newer token. The early return to newEmptyResponse probably guards a token read for this call. If `accessToken` is not that same per-call value, for example a shared field another call or a refresh can change, then the token sent, the token null-checked and the token compared can all differ. In that case the retry decision is unreliable. I still need to confirm how both names are declared.

I will use the per-call `accessTokenInside` both when building the request and in the 401 comparison. Re-reading preferences at each point would not work. The comparison only means something if it uses exactly the token that was sent. The declaration earlier in the method needs checking so it is the value the guard tests.

Tests should cover three cases. The request must carry the token read for that call. A 401 with a different stored token must retry once using the stored token. A 401 with the same stored token must take the else branch instead of retrying.